The base MVI view model's initial-state constructor parameter is being renamed, and the YSpot detail view model still passes its `Idle` state under the old argument name, so it stops compiling. It should use the new name and keep starting in `YSpotDetailState.Idle`, matching the other screens.

Right now `YSpotDetailViewModel` extends `BaseMviViewModel<YSpotDetailState, YSpotDetailEvent, YSpotDetailEffect>` and hands `YSpotDetailState.Idle` over as the named argument `initState`. The base class is moving to `initialState`, so that named call no longer matches any parameter. Kotlin named arguments are bound by name at compile time, which makes this a hard build break, not a silent behaviour change.

I could switch to a positional argument, the way `CourseViewModel` does, but the other view models being touched keep the named form with `initialState`. I'll follow that pattern here so the intent stays readable. Nothing else in this class needs to change: the use cases, the `placeSeq` handling and the starting state all stay as they are. I should still check the rest of the project for leftover `initState =` call sites. A test only needs to confirm that a freshly built view model reports `Idle` as its state.